On the top times screen, gem counts are computed from the wrong stored value. Both the starting figure of the coin-award counter animation and the total saved after inviting friends read the hint-reveal cost setting instead of the player's actual gem count, so players see wrong numbers and can lose or gain gems. Hiding the keyboard after editing the name can also crash when no view currently has focus. And when the user accepts the login prompt, the loading state stays on while login starts. Gem totals should be correct, keyboard dismissal should never crash, and loading should clear before login.

Two places in this activity do arithmetic on gems but start from GamePrefs.getHintRevealProCoast(this). The award animation works out `start` as that value minus `coins`, on the stated assumption that the stored count already includes the award. The invite reward saves that value plus getInviteCost times `repeating` through saveGemsCount. Both should start from the stored gem count. This is probably a wrong choice from autocomplete, since the names sit next to each other in GamePrefs. Reading the hint-reveal cost means the invite path overwrites the player's real gem total with a cost figure plus the reward. The fix is to call GamePrefs.getGemsCount(this) in both places. The value passed to showAwardDialog, repeating*getInviteCost, is already right and stays as is.

The keyboard dismissal code appears four times, in the edit listeners and the done-action handler. Each copy calls getCurrentFocus().getWindowToken() right after clearFocus() on the EditText. Once focus is cleared, getCurrentFocus() can return null, and then getWindowToken() throws. The token only identifies the window, so I can take it from the `edit` view itself, which is always attached while these callbacks run. I'll use the same fix in all four copies so none is missed. Two copies clear focus through findViewById(R.id.edit) rather than `edit`. I should check that `edit` is in scope there and points to the same view. If it doesn't, I'd use the looked-up view instead.

In the login prompt's onAccept, startLogin() is called while the loading indicator is still on. I'll call setLoading(false) first, inside the existing try block, so the UI isn't left showing a spinner if login opens another screen or fails quietly. Whatever the login flow does with loading state itself still needs a look, in case it turns loading back on.

Tests should cover these cases. After an invite with a known gem count, cost and repeat count, the saved gems must equal the old count plus cost times repeats, and must not depend on the hint-reveal cost. The award counter must start at the stored gem count minus the awarded coins. Submitting the name edit, through the done action and through each listener, must not throw when nothing holds focus afterwards, and the keyboard should close. Accepting the login dialog should leave loading off before login begins.